The Label field called glowAlpha has a misleading name. It is not an alpha or glow value. When it is positive, it is passed as the height argument to GameUtils.drawFrame, which draws a bordered frame under the label's icon. Callers set it to 0, 250, 253, 263 or 265, and those numbers read as alpha levels when they are really heights in pixels. Rename the field so its purpose is clear at every call site, with no change to behaviour.

In Label, glowAlpha defaults to 0. setIcon resets it to 0, and the Label(Image, String) constructor sets it to 253 after calling setIcon. When rendering, if the value is greater than 0, Label calls GameUtils.drawFrame at left - 75, at icon height - 3 below top, with width + 150, and with glowAlpha as the height argument, before drawing the icon. So the field decides whether a frame is drawn under the header and how tall it is. I am naming it frameHeight, because 0 meaning "no frame" and the positive values 250, 253, 263 (0x107) and 265 all make sense as pixel heights. I considered adding a separate boolean to turn the frame on and off, but the existing "> 0" check already covers that. Splitting it would touch every caller for no gain.

This is a plain rename. The field is public and is written from many screens, so every assignment has to move together or the build breaks. That includes the headers in this forum page, the city map and dialog labels, guild, ranking, enhance, inventory, social, login, trade and mission screens. The comment in the Label constructor about setIcon resetting the field also needs the new name. No value changes. A test should check that a label built with the (Image, String) constructor still has a height of 253. It should also check that setIcon resets the height to 0, and that no frame is drawn when it is 0.